The VPN screen's lifecycle-bound profile polling uses its own dedicated polling routine. The wanted outcome is that it shares the app's common periodic refresh behaviour: it should fetch the user profile immediately each time the screen returns to STARTED, then keep refreshing periodically while started. This keeps the two refresh paths from drifting apart.

Today VpnLifecycleAuthCoroutine checks isLoggedIn once. If the user is logged in, it creates a VpnPollingCoroutine from authModel and sessionId and invokes it inside repeatOnLifecycle(STARTED). The polling is therefore cancelled when the lifecycle drops below STARTED and restarted when it returns. I want this path to go through the shared PeriodicRefreshJob. I pass it the repeatOnLifecycle scope, true (probably "run immediately", so each restart refreshes at once, matching the comment), and a State holding the lambda that calls authModel.fetchUserProfile(sessionId). I build that State with mutableStateOf, since the job reads a State of the action. The class only reads stateHolder.value, so I can narrow its parameter from MutableState to State, and callers can still pass a MutableState.

The login check stays a one-time check at start, as the existing comment says. Logging in later still does not start polling. VpnPollingCoroutine may now be unused, and it needs a look to decide whether to delete it. A test should pin down three things: an immediate fetchUserProfile on each STARTED entry, no fetch when logged out, and cancellation below STARTED.